The pip editor's text-sticker flow (adding or updating a text sticker after an ad, and the blank-text check) no longer builds, because the editor's binding no longer exposes `stitchContainer` as an editable text field. The typed text still needs to reach the sticker, and the field still needs clearing afterwards.

In `PipEditorTextStickerAfterAdAction`, the code reads `stitchContainer.text` and calls `text.clear()` directly on it. That only compiles while the binding types that view as an `EditText`. The editor's binding now probably exposes it under a more general view type, so `.text` no longer resolves. The sibling actions `PipEditorTextStickerAction` and `PipEditorTextClickAction` use the same access and need the same fix. I cast `stitchContainer` to `EditText` at each use. This keeps the behaviour as it is: the sticker gets the typed text before the field is cleared, and the view model gets the text when a `TextSticker` is already selected.

A cast is the smallest change that keeps these small action classes independent of how the binding is declared. The cast fails at runtime if the layout's view is not really an `EditText`, so I still need to check that the layout uses an `EditText`. A test should pin down three things. A new sticker keeps the typed text even though the field is cleared afterwards. An existing text sticker is updated through `stickerTextViewModel`. Blank input still shows the snackbar.